Taking a photo with the camera from the web view's file chooser does nothing: the picture never reaches the page, and only images picked from the gallery get through. A freshly taken camera photo should be delivered to the page the same way a gallery pick is.

Right now onActivityResult only acts when the result intent carries a data Uri. When the camera is launched with an output file to write into, it writes the photo there and returns no data, often no intent at all. So the camera path falls through, and nothing passes the photo on to uploadMessage. I'll compute a Uri up front. It comes from the intent if there is one. Otherwise, if resultCode is RESULT_OK and WavesApplication.getCurrentImageFile() points to a file with non-zero length, I take Uri.fromFile of that file. The rest stays the same: it copies through getContentResolver().openInputStream into a new currentImage. The resultCode and length checks mean a cancelled or empty capture does not count as a photo.

Other files have to expose getCurrentImageFile and probably create that file and pass it as the camera's output when the chooser is built. I still need to check that removeCurrentImage does not delete the camera's own file before the copy reads it. Tests should pin down three cases: a camera result with a null intent delivers a Uri, a cancelled capture does not, and a gallery pick still works.